The generated Thrift union for the line-stop notification subscription response no longer builds against the standard Apache Thrift runtime. Its overrides, its calls into nested structs, and its Java-serialization hooks use short, unclear method and class names that the library's TUnion and TBase do not define. Its field metadata also omits the wire type, and it leaves out members that TUnion declares abstract. I want the class to compile against stock libthrift and behave as a normal union. Its serialization, equality, ordering and hashing should keep their current meaning, so it matches the sibling union classes being brought in line the same way.

Today the class extends the Thrift union base but talks to it through names the standard library does not have. The copy method is b2, the descriptor lookup is fieldDescOf, and the two write paths are h and j. Nested structs are read with x0 and written with P. equals, compareTo and hashCode ask for the set field and value through f() and e(). writeObject and readObject build the protocol from a class called c_2. Where these names come from is unclear. What matters is that none of them resolves against stock TUnion, TBase or the protocol package. The @Override annotations then fail, and the nested read and write calls have nothing to bind to.

The cause is a naming mismatch, not broken logic. Each unclear name lines up one-to-one with a library member. b2 is deepCopy, h and j are standardSchemeWriteValue and tupleSchemeWriteValue, and x0 and P are read and write on TBase. f() and e() are getSetField() and getFieldValue(), and c_2 is TCompactProtocol. fieldDescOf becomes getFieldDesc, since that is the name TUnion calls to get a field's descriptor. So the fix is a rename throughout, keeping every control path as it is. The switch cases, the type check on field.type with a skip when the wire type differs, the IllegalStateException messages, and the IOException wrapping in the serialization hooks all stay unchanged.

One option would be a thin adapter that maps the short names onto the library's names. I don't want that. It would leave two vocabularies in one class and still wouldn't meet the abstract members. The sibling unions (MVTargetingArea, MVGetUserOffersResponse, MVGenerateExternalAuthenticationinfoResponse) are moving to the plain library names, so this file should follow them.

Two things beyond renaming are needed. The StructMetaData constructor used for SUCCESS and REPLACE_CONSENT has to receive the struct wire type, (byte) 12, as the siblings now do. TUnion also declares getStructDesc as abstract and leaves TBase's fieldForId unimplemented. I'll add getStructDesc returning a TStruct named MVSubscribeToLineStopUserNotificationsResponse. I'll add fieldForId delegating to _Fields.findByThriftId, so an unknown id gives null as it does elsewhere. A few comments still mention x0, f() and e(). They should probably be updated to the new names so they don't mislead.

On edge cases, behaviour should not move. equals still requires the same set field and an equal value. compareTo still orders by set field first and falls back to TBaseHelper.compareTo on the values only when those are equal. hashCode still mixes in the class name, the field id, and the integer of a TEnum value. Java serialization stays on the compact protocol, so its byte format should not change. The write methods still throw on an unrecognised set field. Anything else in the project that calls the old short names on this class will need to switch, and that still needs a look.

A test should build one instance holding SUCCESS and one holding REPLACE_CONSENT. It should round-trip each through the compact protocol and through Java serialization, and assert equality and the same set field afterwards. It should check that deepCopy returns an equal, distinct object. It should check that fieldForId maps both ids to their constants and returns null for an unknown id. It should check that the metadata map reports struct type 12 for both fields. A read where a field's wire type doesn't match should be skipped and produce no value. Finally, the project must compile against the unmodified libthrift.